The image binding helpers in the toastcamui binding package are being consolidated. The `ImageViewBindingAdapter2` class name is going away, and its static helpers for setting a source drawable, a source resource id and a tint colour now live under `ImageViewBindingAdapterKt`. Every binding implementation in this module still calls the old holder, so it has to be moved over. Otherwise the module stops compiling once the old class is gone, and screens such as the sensor event player lose their play/pause icons and status icon.

This binding implementation imports `ImageViewBindingAdapter2` and uses it in two batches inside `executeBindings`. Under the 0x1802 dirty mask it calls `setSrcDrawable` for `btControll` and `btLandscapeControll`. Under the 0x1808 mask it calls `setSrcResId` and `setTintColor` for `mboundView29`, next to the text update on `mboundView30`. Every call only passes a view and a value to a static helper. The helpers are the same, so the only thing to change is the holder class name.

I am swapping the import and the four call sites to `ImageViewBindingAdapterKt` with the same method names and arguments. I am not inlining `setImageDrawable` or `setImageResource` here. The helpers probably handle a null drawable or a zero resource id in one shared place, so they should stay the single entry point. The dirty-flag masks, the order of the calls and the neighbouring `TextViewBindingAdapter.setText` call all stay as they are. The sibling bindings get the same rename: the AI face event player, list and group item, the shop event filter activity and item, the list header, the sensor rows, the AI zone edit tip, and cloud settings. Some of them use the fully qualified name instead of an import, and I need to catch those as well. I still need to check that `ImageViewBindingAdapterKt` exposes all three methods as statics callable from Java, and that nothing else in the project still refers to the old name.

For tests, the 0x1802 batch should give both play controls the expected drawables. The 0x1808 batch should give `mboundView29` the given icon resource and tint, and set the message text.